In the catalog data layer, the method that lists every catalog is called `catalogs`, the same name as the private cached field behind it and as the cache manager's own catalog calls. That reads badly at call sites. Rename it to `findAll`, keeping its behaviour and the optional reload, so the lookups read consistently.

Right now `CatalogData` has a private `catalogs` field and a public `catalogs(reload)` function. When `reload` is false and the field is already set, the function returns the field. Otherwise it reads `CacheHolder.instance!!.cacheManager.catalogs().catalogs()` and stores the result. `byId` and `findMainCatalog` both go through it. A call like `catalogs()` is hard to tell apart from the field or from the cache manager chain. It also sits oddly next to `findMainCatalog`. Renaming the field instead would leave that unclear public name in place for callers, so I rename the function to `findAll`. The name matches the `find` prefix and says it returns every catalog.

Behaviour must stay exactly as it is. `byId` still uses the cached list without a reload. `findMainCatalog` still passes its `reload` flag through and prefers `isMain()`, then the first catalog, then null. I keep no alias under the old name, so every outside caller of `catalogs(...)` on this class still needs a look and an update. A test should check three things. A second `findAll()` returns the cached list. `findAll(true)` reads the cache again. `findMainCatalog` handles an empty list and a list with no main catalog.